The quiz lists on tab_1 keep each quiz's fifth question in slots 26 to 30 and its audio in slot 52. The quiz model object has nowhere to hold those values, so they are lost when a quiz is built. The fifth question and the audio should travel with the quiz like the other fields.

Right now conwithquiz_class has public String fields for the question, the four options, the answer, the summary options and the video questions. It also has a no-argument constructor and a full constructor that assigns each field. Nothing covers positions 26 to 30 or 52. That is where tab_1's lists put the fifth question and the audio, so those values have no field to land in. I could push them into existing fields such as videoQuestion5 or answer3. But the other screens probably give those their own meaning, and overloading them would mix the two up. So I am adding six public fields named after their slots, s26 through s30 and s52. A short doc comment will say what tab_1 keeps in them, since the slot names carry no meaning of their own.

The full constructor will assign all six. For that to work, its parameter list has to take s26 through s30 and s52. I still need to check that the signature declares them, because otherwise each assignment just copies the field onto itself and stays null. Every caller then has to pass the matching list entries in the same order. When a list is too short to reach slot 52, the fields should stay null rather than fail. A test should build an object from a list filled out to slot 52 and check that each new field holds its slot's value. It should also check that the no-argument constructor leaves them null.